The view binding classes, such as ItemChatMultiFrowardTimeBinding, implement and call helpers from a package named c2 with unclear names (a_2, b_2.a). This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper instead, across every binding module.

Today ItemChatMultiFrowardTimeBinding implements c2.a_2. In bind it looks up timeTv by calling b_2.a(view, id) inside a labelled missingId block, and it breaks out if the result is null. The class comment says only bind creates the binding, after timeTv is found. The names a_2 and b_2.a tell a reader nothing about their contract. The same pattern runs through sibling bindings in the advanced, label and kongbai modules. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry the same meaning under names people recognise.

I keep the lookups, casts, order and missingId flow unchanged, so only the first missing id is still reported. Each module that uses these bindings probably needs the viewbinding artifact on its classpath, and that still needs a look. Any remaining imports of c2 must be found and moved over too. A test should check that bind succeeds on the inflated layout and still throws on a missing timeTv.